InitializerFactory does not compile against the lifecycle library on the class path. Its two create overrides declare parameter types that do not match the factory interface f0 there. The factory needs to build again so view models created through it still work, with the same behaviour.

InitializerFactory implements f0 with two create methods. The Class form looks up the model's Kotlin class and walks the initializers array. Going by its comment, it uses the first initializer registered for that class, and a later one for the same class is never reached. The LabelProvider form hands off to ViewUtils.getViewModel. Both methods currently take MutableExtras, but f0's Class-based create expects androidx.lifecycle.viewmodel.CreationExtras. The KClass-style overload does not exist on f0 in the lifecycle version we build against at all, so its @Override cannot be satisfied.

I'll change the Class form to take CreationExtras, so it truly overrides f0. For the LabelProvider form I'll drop @Override, keep the method as a plain public one, and have it take z2.d_2. That name is unclear to me and needs checking against what ViewUtils.getViewModel accepts. I'm leaving the lookup and delegation bodies alone. I also need to check callers that pass MutableExtras, and confirm MutableExtras is a subtype of CreationExtras. A test should confirm the first matching initializer wins and that an unmatched class behaves as before.